The call view model on the video call screen does not build against the AppCompat and logger libraries that the SDK depends on. Its timeout dialog and its logging use short, unclear method names that neither library provides, and the doctor-info model is imported from a package where that class no longer lives. I want the connection-timeout prompt to compile and behave as intended. It should show the "connection over time" message with an OK button that runs the failure handling, and it should not be cancellable. Errors and progress messages should still go to the debug log.

Right now CallViewModel creates its timeout prompt in two places. One is the runnable that watchOverTime posts, which checks isCalled again before it builds anything. The other is the bad-network path, which returns early if mContext is null or mTimeoutTip is already set, and only builds the dialog when the activity is not dead. Both paths call builder.a(...), builder.b(...), builder.a(false) and builder.c() on an androidx.appcompat AlertDialog.Builder. Every catch block and trace message goes through Logger.a(...). These names are unclear, and they don't resolve against the public Builder or com.orhanobut.logger.Logger API, so the file can't compile. The HHDoctorInfo import also points at com.galmenix.android.sdk.model, which is the wrong package for it. It needs to come from module.call.data.entity.

The intent can still be read from the arguments. One call takes a string resource for the message, another takes the OK resource plus a lambda for the positive action, a boolean false makes the dialog non-cancellable, and the last call returns the dialog that is stored in mTimeoutTip. So I map them onto setMessage(int), setPositiveButton(int, listener), setCancelable(false) and show(). show() returns the AlertDialog, so mTimeoutTip still holds the live dialog, and the later dismissal code that nulls mTimeoutTip keeps working. For logging I use Logger.d everywhere in this file. That matches what the activity and VideoCall use for caught exceptions and trace output.

I could add a small shim that provides a/b/c on top of the real Builder, or a wrapper around Logger. I'd rather not. A shim keeps the unclear names alive and makes every reader guess at them, while the real API methods say what they do and are checked by the compiler. Only ResString is worth keeping as a real class. It maps names onto R.string ids, and this file already reads hh_error_tip_chat_connect_over_time and hh_sdk_ok through it.

There are a few edge cases. e.getMessage() can be null, and I should still check how Logger.d handles a null message, because it runs inside catch blocks where a second throw would be bad. The isCalled re-check and the mTimeoutTip != null guard stay as they are, so two timeout prompts should still not stack. The same clean-up has to happen in the sibling files. HHAvChatAct currently imports an unclear c_2 logger, its permission dialog uses the same builder names, and its onDestroy and onSaveInstanceState messages should go to Logger.i. VideoCall, CallingSound and InComingView need the same changes, and WaitView moves to its common uikit package.

A test should check that the file compiles. It should also trigger the timeout and the bad-network path and confirm that each shows exactly one dialog with the over-time message, that the dialog can't be dismissed by back or an outside touch, and that tapping OK runs callFailAction or badNetCall respectively. Finally, the stored mTimeoutTip should be the dialog that the later clean-up dismisses.